On the weekend assessment detail screen, two things go wrong. Declining the "create weekend assessment" confirmation leaves the update button disabled, so the user cannot try again. The add-image button also stays visible after existing emoticons plus newly picked images reach the photo limit, letting users go over it.

When the confirm dialog for wanna_create_weekend_assessment comes back, only the yes branch does anything: it calls presenter.updateWeekendAssessment. The button is probably disabled before the dialog opens to stop double submits, and nothing turns it back on after a "no". I'll add an else branch that re-enables btnUpdate, guarded by a null check in case the view isn't bound. A test should decline the dialog and confirm that the button can be tapped again.

The photo-limit check after picking images compares only mSelectedImages.size() against maxPhoto and ignores emoticons already on the assessment. I'll add presenter.getStudent().getAssessment().getEmoticons().size() to that count. The assessment can be null for a new entry, so it counts as zero then. I'm assuming getEmoticons() never returns null; that still needs a look. Tests should cover existing emoticons plus picks reaching maxPhoto (button hidden) and a null assessment.